The full-colour text settings test ends with a "the preview draws the text over its neon background" step that renders the editor into a bitmap and then checks nothing, so a neon background that draws blank would still pass. The test also carries its own copy of the home-activity setup, teardown and fragment lookup that the shared full-colour test fixtures already provide, and it casts the row popup to the older popup menu class rather than the one the settings rows now show. I want the test to prove the neon background actually lights pixels and to use the shared fixtures.

Right now the test keeps a list of opened ActivityControllers and destroys them in an @After method. Its openHome pauses the Choreographer, bumps ConnectionState counts seven times, writes LastEditType into the HomeActivity preferences, builds the activity and idles. It has a private recursive find over fragment managers and clears the program by hand before calling onProgramSelected. The existing FullColorFixtures rule covers all of this through openHome, editorOnAnEmptyProgram and a static find, so I swap the hand-rolled code for a @Rule field and those calls. That also removes the imports for Robolectric, After, Fragment, FragmentManager, ArrayList and ConnectionState. I still need to check that the rule's teardown destroys the activity the way the old @After did.

The test needs the Choreographer paused because scrolling text animates forever. I don't know whether the fixture does that, so I keep the setPaused(true) call in the test body, just before openHome, with the comment that explains it. The final save-on-stop step used opened.get(0). Now I keep the controller that openHome returns and call pause().stop() on it directly.

The real gap is the preview step. It measures and lays out the editor view at 1080×1920, idles, draws into a bitmap, and then throws the bitmap away. Drawing the whole editor would not isolate the neon layer anyway, because text and other chrome would make any pixel count non-zero. So I add a static helper that lays out the root at that size and walks the view tree breadth-first with an ArrayDeque until it reaches the first NeonBackgroundRenderer. It draws only that view into a bitmap sized to the view. The background is animated, so the helper advances the main looper by 300 ms four times, erasing to transparent and redrawing each time, so the last frame is a live one rather than the first. It then counts the pixels that are not transparent, and the test asserts that count is above zero with a plain message.

The walk has one edge case. If no NeonBackgroundRenderer is in the tree, the deque empties, peek returns null, and the next remove throws instead of ending the loop cleanly. That is acceptable in a test, since the exception shows the layer is missing, but a failure there is worth reading closely. The view must also have a non-zero size after layout, or Bitmap.createBitmap will fail. The full-screen exact measure should prevent that, though it depends on the editor's layout actually giving the renderer space. I keep the helper package-visible and static so other full-colour tests can reuse it.

The pick helper casts getLatestPopupWindow to ItemPopupMenu2. The settings rows now show ItemSelectMenu, so I change the cast and import. I am assuming ItemSelectMenu exposes getRecyclerView, and that needs checking. I also add a comment to idle to say why it waits two seconds: taps are throttled. The hold-time comment should note that each row is the one the fragment binds to its setting, since speed sits on ll_text_setting_hold_time, which reads oddly otherwise. The import block also gets tidied, with the Bitmap and Canvas imports moved up among the android ones.

After this, the test should show that font, colours, scrolling effect, dazzling and neon selection reach the Text and the saved screen as before. The new check should show that the neon renderer really produces lit pixels after a few animation ticks. If the renderer stopped drawing, or drew only on its first frame and then went blank, the test should now fail where before it passed.